In the calculated-column editor dialog, text in the expression area and in the other text field using the drop handler cannot be reliably dragged out. The expression area only gets the default drag behaviour, and the second handler offers no drag source at all. Users should be able to drag selected text out as either a copy or a move. A move should remove the text from where it came from.

The handler that serves both the table and exprArea passes exprArea straight to super.getSourceActions and super.createTransferable. That TransferHandler base behaviour probably does not export a JTextArea's selection the way the default text handler would, because a custom handler replaces that default. So dragging from the expression area does nothing useful, or at best a bare copy. The second handler, which works on its target field, only overrides canImport, so nothing can be dragged out of that field. I will make both components export their selected text as a StringSelection and return COPY_OR_MOVE. When nothing is selected, createTransferable returns null so no drag starts. In exportDone, a MOVE finishes by calling replaceSelection("") on the source.

Table rows keep returning COPY, so that path stays the same. One edge case: when a move is dropped inside the same text area, the selection may already have shifted before exportDone runs. That case needs a look. Tests should check three things: a copy leaves the source text unchanged, a move removes it, and an empty selection starts no drag.